The session list test checks that pinning a patient conversation reaches the server, but it never checks that the app reflects it. After the server marks the session as pinned and notifies the app, the row should show it is pinned: its pin option should read "取消置顶". Without that check, a broken update path on the client side would go unnoticed.

Today the pinned-muted-deleted test taps the pin option on row 0 and waits for the server-side session to have stick equal to 1. That confirms only the outgoing request. The return trip is unchecked: the server sends a Cmd Modified notice back, and the list should redraw the row with its pin option saying "取消置顶". I want to assert on what the user sees, so I read the tv_stick text from the row's view holder.

RecyclerView in Robolectric has no view holders until it is laid out, so a small helper in the test lays the list out with Rows.layout and then reads the TextView text by adapter position and view id. The notice arrives asynchronously through the IM services, so I poll with waitWithServices rather than asserting straight away. Each poll lays the list out again, which picks up rows the adapter has just refreshed. The mute and delete steps that follow stay as they are. Row 0 is still the conversation just pinned, because the mute step that follows still expects G3001 at row 1.